The coroutine class that serves the list-state and study-state effects also carries a third, unrelated body: the one that dismisses the Pro feature dialog once the Pro state turns true for a user who was not Pro when the dialog opened. Having it inside a class whose behaviour depends on a mode number makes that dialog behaviour hard to find and easy to break. I want the dismissal effect to live on its own next to the study UI code, and the shared class to cover only the list and study cases. Behaviour must stay exactly the same.

Today SuspendActionCoroutine stores a mode, a callback, an enabled flag and an untyped source. Each of create, invoke and invokeSuspend picks its behaviour by switching on that mode. Mode 1 rebuilds itself from a StudyUiState and an hh.c_2 handler. Mode 2, which sits in the default branches, rebuilds from a boolean, an hh.a_2 action and an m2.y0_2 state. Its body calls the action when the state holds true and enabled is false, which is the opposite sense of mode 0's flag check. Because mode 2 is the default in create and invoke, anything that does not match case 1 falls into the Pro-dialog casts. That is the tangle I want to remove.

I am moving mode 2 into a class of its own in app.study.ui. It keeps the same four-argument constructor shape, the same mode value, the same create and invoke pattern (a fresh instance that runs its body at once with Unit and returns Unit) and the same condition in invokeSuspend. I am copying it rather than redesigning it, so the effect of the Pro feature dialog does exactly what it did before. In the old class, the former case 1 branches of create and invoke become the default. The mode 2 constructor, the mode 2 branch of invokeSuspend and its comment go away, and the class comment now describes only modes 0 and 1 and notes where mode 2 moved. The mode 0 branch of invokeSuspend, the one that reports status to the action handler, stays untouched. I still want to check how a mode 0 instance gets through create, because that switch has no case for it.

Every caller of the four-argument constructor (enabled, action, state, continuation) has to construct the new class instead. That is probably the Pro feature dialog composable. If a caller is missed, it fails to compile, since the constructor no longer exists here. Nothing else in this class needs to change.

A test should check that the dismissal effect calls its action when the state is true and enabled is false. It should also check that the action is not called when enabled is true or when the state is false. Finally, it should check that a study-mode instance still recreates itself from create and runs its body through invoke.